The exit-ads listener can be told the exit ads are ready before they are actually saved. Anything that reads the saved ads inside `onExitAdsLoaded` may find them empty or half-written. The exit-screen test hides this by polling the file until it looks complete.

There is a second problem. If an earlier save came up short, for example because an icon failed, the saved exit ads can hold fewer entries than the saved list of numbers. A later feed update then fails to refresh them.

Wanted: when the listener fires, the saved exit ads are complete, and a short saved list is filled up to match the feed. Tests should cover both.

The exit-screen test today serves the two feed files and a small PNG over a loopback HTTP server. It points the static URLs of `AdsLoader` at that server, starts a loader and joins it. It then sleeps in a loop, up to 100 times at 50 ms, until `readAdsFile(0)` ends with "}". Only after that does it assert a boolean that `onExitAdsLoaded` set. That loop exists because, by the time the listener fires, the exit ads file may not be fully written yet. The test waits the race out instead of checking it.

In the loader, the save runs on a `saviorThread` that is started and never waited for. So the listener, and the loader thread's own end, can come before the data lands on disk. I will join `saviorThread` right after starting it, in both places it is used, so that the save finishes before the code moves on.

The test should then check what a real listener would see. Inside `onExitAdsLoaded` I read the saved exit ads with a fresh `AdsLoader(context, null).readAdsFile(0)` and keep that string. The polling loop goes away. The first test asserts that this string already contains "Beta" before it opens `ExitActivity` and checks the rows and the `market://details?id=b` intent.

The second problem is in `updateAds`. It walks the list of numbers and calls `exitAds.get(i)` or `mainAds.get(i)` for each one. If the saved ads are shorter than the list, as when icon 1 failed while exit ads "2,1" were first saved, the call indexes past the end. The whole update then probably ends in the broad exception handler, so the ads are never refreshed. Rebuilding the list from scratch each time would be a bigger change than needed. I will instead append a new `AppAd` whenever the index reaches the current size, which keeps the existing fill-in logic.

Two related defects make short or dirty saves more likely, so I will fix them too:
- **Partial icon files.** When writing an icon throws an `IOException` after the stream opened, the partial file should be deleted rather than left behind as if valid.
- **Stray characters on error.** The error paths that clear a `StringBuilder` call `delete(0, length()-1)`, which leaves one character behind. That character can pass as content. They should clear the whole length.

For testing, I will pull the server setup and loader run into a helper, `loadFeed`, that takes the selected-feed text and returns the exit ads as captured at notification time. The second test runs the feed once. It then waits for `vs_appsnumbers.txt` under `.AdsData/scripts` to reach the length of `SELECTED`, because that file is written on a thread of its own and is not covered by the join I am adding. Next it overwrites the file with the "2" entry changed to "2,1" and loads a feed that also selects "2,1". It asserts the returned ads contain both "Beta" and "Alpha". That pins down that a saved list shorter than its numbers is grown rather than crashing. Since "Alpha" is probably the ad for icon 1 in the test data, I should confirm that against `ALL_APPS`.

The native-ad retry caps elsewhere are separate stability fixes and need no test here.